Equality checks in the splash config classes call areEqual on an intrinsics.Preconditions helper, while the rest of the project is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. SplashNoChannelConfig should use the standard helper too, so all classes share one equality utility and the odd local one can go away.

Right now SplashNoChannelConfig.equals checks that the other object is an instance of the class, then compares the type field through Preconditions.areEqual, imported from intrinsics.Preconditions. Sibling classes reach the same kind of helper through other packages, runtime.Preconditions and jvm.Preconditions, so the same null-safe equality exists in several places. The aim is to point everything at kotlin.jvm.internal.Intrinsics, which already provides a null-safe areEqual taking two objects. I am not rewriting the comparison by hand as Objects.equals, because keeping the Intrinsics call matches what the serialization-style classes around it expect.

For this file the only edits are the import and the single call inside equals; the instanceof check and the rest of the method stay as they are. The same swap is needed in SplashYesChannelConfig, SplashConfig, SplashChannelConfig, AppOpenModel, AnythinkAdapter and AttrManager. Whether the old Preconditions classes can be deleted still needs a check for remaining callers. A test should pin down that two instances with equal type compare equal, that a null type on both sides compares equal, and that a null type against a non-null one does not.